Window titles for the certificate choosers and several dialogs come from a scatter of differently named string holders. Some accessors have opaque names like z() or A(), so it is unclear which text each window shows. Every window title should come from one clearly named source, so titles are easy to find, translate and maintain.

Right now DefaultCertificatesChooser passes Bundles.strings.bundleM.z() from resources.Bundles as its window title to the AbstractChooser constructor. Other choosers and dialogs do the same job through Services.strings.chooserStrings, winCertStrings, StringBundles.titleStrings or bundleM. None of those names says which title it returns. I want every window title to be read from app.bundles.StringBundles.windowsTitlesBundle, through accessors named after the window. Here that accessor is defaultCertificateSelectionWindowTitle(). Once the title comes from there, the resources.Bundles import has no other use in this file, so it can go.

The panel, the golden-ratio size of 372 with FLAG_16 | FLAG_8, and Predicates.alwaysTrue() all stay exactly as they are. The sibling choosers and dialogs move to the same bundle in the same pass. The matching keys then need to exist in the bundle resources. A test should check that each chooser's window title resolves to a non-empty string from windowsTitlesBundle.